The tag-list test in ListScreensTest does not exercise what a user actually does. It opens the tag screen directly through the navigation manager, so it would still pass if tapping "# Giao thông" in the home trend bar did nothing. The test should instead reach the tag screen the way a user does, by tapping that tag on the home timeline. It should then check that the tag screen shows the right title and that tag's articles.

Right now the test launches MainActivity and calls getNavigationManager().openFragment with a LastestNewFragment built from newInstance(2, "Giao thông", "501"), using LayoutType.ADD. That skips the click path completely. A broken listener on the home trend bar, or a wrong profile id passed from the tag item, would go unnoticed. I want the test to start from the home screen. It should find the rcl_timeline RecyclerView inside viewpager_main using Screens.list, tap the item labelled "# Giao thông" through Screens.tap, and let the app itself push the tag fragment. I could have kept the direct open and added a separate click test, but then the direct path adds nothing. One test that goes through the real tap is simpler.

The tap may not land straight away, because the trend bar probably fills in asynchronously. So I wrap it in Screens.await with a 5 timeout and assert it is not null, which gives a clear failure if the label never shows up. The top-fragment await stays the same. If the tap does not navigate, it returns null, so I add an explicit "no tag screen" assertion before tag.getView is used. That way a navigation failure doesn't show up as an NPE. The later checks stay: the toolbar title must read "# Giao thông", and the list's ids must match the server's news/tag response for profile_id 501. The NavigationManager import is no longer used and can go, and the method name should say the tap starts from the home trend bar.